The CountEvent class keeps its tag list and counter in fields named OooO00o and OooO0OO. These names say nothing about what the fields hold, and the list shares its name with the tag-adding method. That makes the class hard to read and use. The fields should have descriptive names.

CountEvent holds an ArrayList of EventTag in a field called OooO00o, and an Int counter starting at 1 in OooO0OO. The method that adds a tag is also called OooO00o. Inside it, the guard reads OooO00o.size < 10 next to the method's own name, which is confusing. I'll rename the list to tags and the counter to count. The method keeps its current name for now, because other callers probably use it. Renaming only the fields keeps the change small. The neighbouring request classes get the same treatment, for example binders and key in InitRequest and InstallRequest.

Behaviour must stay the same. A tag is still kept only if fewer than 10 tags exist and both key and value are at most 50 characters. Over-limit tags are still dropped, not truncated. Both fields are public, so every reader of OooO00o or OooO0OO elsewhere needs updating, and any Java callers will need the new getter names. A test should check that the eleventh tag is ignored, that a 51-character key or value is rejected, and that count starts at 1.